The Taiwan account fragment still reads the sign-in token through `AccountStore` and loads the avatar through the generated `GlideApp` entry point. Sibling account screens are being moved to the session-based accessor and to plain Glide. This fragment should match them, so it compiles against the same core APIs and opens the profile and shows the avatar as before.

Today `openProfile` checks `AccountStore.getToken()` and, when the token is non-empty, navigates to `LoginActivity` through `InputValidator.navigate`. The user-info code loads `userInfo.headUrl` with `GlideApp.with(this)`, a placeholder and a `CircleCrop` transform. The core layer now exposes the token through `UserSession`, and the tab fragment and the view models already call `UserSession.getToken()` and `getUserId()`. Leaving this fragment on the old names would keep it tied to APIs the rest of the code is moving away from, and probably stop it compiling.

The fix is a straight rename. I swap the import and the call to `UserSession.getToken()`, and replace `GlideApp` with `com.bumptech.glide.Glide`. The request keeps `.placeholder(...)` and `.transform(new CircleCrop())`. I still need to check that these resolve on the plain Glide request builder for our Glide version, since they may have relied on generated extensions. The empty-token branch and the null-`userInfo` guard keep the same behaviour. A test should check that `openProfile` navigates only when the session token is non-empty, and that the avatar still loads from `headUrl`.